In the class detail screen, the bottom sheet for picking a user shows its list right against the sheet's edges. The rows look cramped and out of line with the rest of the app's layout. The sheet's content should have even spacing on all sides.

Inside ClassDetailFragment, the user-picking flow calls showBottomSheet with a lambda that gets a dismiss callback. It builds a bare LazyColumn whose first item is renderUserItem with a null user. Nothing gives the column any inset, so the items sit flush with the sheet. The simplest fix is to pass a Modifier.padding(16.dp) to that LazyColumn. For this I need to import padding, Modifier and dp. I could add padding inside renderUserItem or inside showBottomSheet, but I don't know what else uses those, so they still need a look. Keeping the change to this call site means other sheets and other uses of the row renderer are left alone.

Padding on the LazyColumn also insets the scroll viewport, not just the content. So when the list is long, items get clipped 16dp in from the edge instead of scrolling under it. If that looks wrong, contentPadding would be the other choice. A screenshot or UI test should check that the sheet's first row starts 16dp from the sheet bounds, and that selecting a user still dismisses the sheet.